The number-input bottom sheets are keyed by bare integer request codes: 10011 for product price, 10021 for delivery cost, 20011, 20021 and 20031 for the auction minimum, maximum and participation fee, 21011 for bidding price and 30011 for quantity. Each screen types these literals twice, once when opening the sheet and once when reading the result. The sheet itself also branches on them. Nothing ties the copies together, so a typo or a renumbering silently breaks a screen. Replace these magic numbers with single, shared, named definitions so every screen and the sheet agree by construction.

Today the auction room registration screen opens NumberInputType2BottomSheet with a literal request code. It uses 20011 for the minimum auction price and 20031 for the participation fee. The sheet hands the code back through onNumberInputType2BottomSheet, where the fragment compares against 20011, 20021 and 20031 to decide which field to set. The sheet uses the same integer as its "mode". It builds the currency menu from it, offering every currency only for 10011 and only the current currency for the listed auction and delivery modes. So one number carries meaning in two files, and nothing but repetition keeps them in sync.

The underlying problem is duplication with no single source of truth. The same pattern repeats in the transaction edit dialog (10011, 10021, 30011), the auction product registration screen (10011) and the bidding screen (21011). An unrecognised code is silently dropped. In the bidding screen, results with other request codes are ignored. In the sheet, a mode not listed gets an empty currency menu. A mismatched literal therefore produces no crash, just a dead button or an empty menu, which is hard to notice.

ApplicationCommonData already holds shared constants such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, so I will add the named mode constants there. Type2 gets product price, product delivery cost, min and max auction price, participation fee and auction bidding price. Type3 gets product quantity. An enum would be tidier, but NumberInputType2BottomSheetData and the listener callbacks already take an int. Switching the signatures would touch every caller for little gain. Constants slot straight in. The values must stay exactly the current integers, so behaviour is unchanged. One caution: the bidding screen also uses 10011 and 10021 as button types in its own click handler. Those are unrelated to the sheet modes and must not be swapped for the new constants.

Every site has to move together. That covers the openers and result handlers in this fragment, the transaction edit dialog, the product registration fragment and the bidding fragment, plus the mode checks inside NumberInputType2BottomSheet. The NumberInputType3 sheet probably checks its mode somewhere too and still needs a look. Comments that cite the raw numbers, like "Request code 20011 tells…", become stale and should be reworded or left clearly accurate. Some other screen may still open the sheet with 20021 for the maximum price. I need to search the project for each literal so none survive.

For tests, the important property is unchanged routing. Opening the minimum-price sheet and returning a value in the same currency must still set the minimum price. Returning a different currency must still reset it to -1 with the currency-change toast, and likewise for the maximum price and participation fee. The sheet built in the product-price mode should still list every currency. The delivery and auction modes should list only the current one. Pinning the constant values to their old integers guards against accidental renumbering.